The screen-size helpers in AppUtil are cluttered. They declare `int screenWidth = 0` or `int screenHeight = 0` and then assign the real value on the next line. In the pixel branches they also cast an int to int before returning it. Clean these up so the code reads plainly, and keep every returned value exactly as it is today, in both dp and pixel form.

Each helper gets the default display's metrics through WindowManager and DisplayMetrics. In the dp branch it divides widthPixels or heightPixels by density and truncates the result with an int cast. In the else branch it returns the raw pixel count. The dead zero initialisation and the `(int)` on a value that is already an int do nothing. I'll initialise the local straight from `dm.widthPixels` or `dm.heightPixels` in the dp branch, and return the field directly in the pixel branch.

I'm keeping the local in the dp branch and leaving its cast alone on purpose. `screenWidth / density` is an int divided by a float, so it is float division, and the `(int)` cast is what produces truncation. Per the existing comment, 1080 px at density 2.75 gives 392, and dropping the cast would not compile. Since this is meant to change nothing, a test should only check that the helpers still return the same numbers. For example, 1080 px at density 3.0 should still give 360, and the pixel branch should return widthPixels and heightPixels unchanged. The ErrorReporter and FullReporter tidy-ups in the same pass are separate.